When recording is started or stopped on the camera itself, the monitor screen's REC button keeps its old state. It should follow the camera's actual recording state, except when this device is the one recording. Otherwise the screen shows the wrong state and misleads the user.

Today ScreenState.onEvent only stores the device and connector status and derives ready and recordAvailable. Nothing pushes a change in isRecording() to the monitor's layout controller. So when the camera's recording state changes through a property change event, the REC button stays stale. The reader work elsewhere probably makes those events refresh the connector status and call the device callback, so onEvent is the natural place to react. I capture isRecording() before storing the new status and compare it with the value after. I only update when the value actually flips, the session is ready, a fragment is attached, and the fragment is not the active recorder, so I don't fight this device's own recording UI. The update is posted to the fragment, which probably runs it on the UI thread. Inside the posted code I check monitorLayoutController for null again, because it may be gone by the time the post runs.

I call updateRecordingState with the lock preferences, forMonitorOnly and recordingStateDirty, and copy the recording state and recordAvailable into locals first so the posted code uses what held at event time. A Robolectric test should drive a real property change through the reader. It should check that the REC button shows the camera's recording, and also that it does not change when this device is active.